The play screen's panel host no longer lines up with the pieces it wires together. The drawers, the UI state, the panel transition holder and the quality and enhancement models have all been renamed or retyped, but this host still uses the old names and signatures. The screen does not compile, so none of the inline panels or fullscreen/split drawers can be shown. The glass background also sets its blur input scale through an unreadable call. I want the host brought back in sync, with the same panel behaviour as before, and the blur scale written in a form someone can read.

PlayPanels takes the UI state and a pile of callbacks. For the inline presentation it shows one panel in place, chosen by state.panel. For fullscreen and split it drives a set of right-hand drawers from per-panel MutableTransitionState objects. Those objects come from panelStates when the caller supplies one, and otherwise are remembered locally. Nearly every name and type it uses at those boundaries has moved. The drawers are now PlayQualityDrawer, PlaySourceDrawer and so on, and they take a HazeState rather than a DanmakuStyle. Quality lists are VideoQualityOption instead of PlaybackSource or TimestampedEntry. Enhancement details are VideoEnhancementInfo. Episode callbacks take AnimeEpisode. The state exposes speed and routes instead of playbackSpeed and imageUrls. The host has to follow all of this.

So I'm retyping the parameters. panelStates becomes PlayPanelTransitions, and videoQualities becomes List<VideoQualityOption>. onEpisodeSelected takes AnimeEpisode, and onDanmakuModeSelected takes a DanmakuMode instead of a raw String, which removes a stringly-typed mode. onSelectVideoQuality becomes (String?), probably so "no explicit quality" can be expressed. I still need to check how the quality drawer emits null and how the view model handles it. videoEnhancementOptions becomes a nullable VideoEnhancementInfo defaulting to null instead of a default-constructed options object. I need to confirm that PlayVideoEnhancementDrawer accepts null and renders something sensible when no info is available yet.

The transition holder's API changed along with its name. The call that syncs visibility with the current panel is now setPanelVisibility(isDrawerPresentation, state.panel). The per-drawer states are episodesPanelState, sourcePanelState, speedPanelState, skipForwardPanelState, qualityPanelState, videoAspectPanelState, videoEnhancementPanelState, danmakuComposerPanelState and settingsPanelState. I'm keeping the argument that decides drawers versus inline exactly as it is: fullscreen or split. Every drawer keeps the same position in the call order. The close-on-pick behaviour stays as the comments describe. Picking a route leaves the episodes drawer open and picking an episode closes it. The skip drawer closes even with the default no-op handler. The enhancement handler passes straight through, so that drawer stays open.

Both the inline speed panel and the speed drawer read LocalPlaybackGuard.current.effectiveSpeed(state.speed), so the watch-together guard still clamps what is displayed. Only the field name changes. I'm renaming fullscreenSettingsPanelEnter/Exit to drawerEnterTransition/drawerExitTransition, because they are used by every drawer, not only settings. Their specs stay as they are: 220 ms in from a fifth of the width, 150 ms out. Callers in the drawer files need the new names, so I'll search for remaining references.

In mediaGlassModifier, the haze style block currently calls b(dev.chrisbanes.haze.d.c(0.66f)). What that resolves to is unclear from the name alone. Writing inputScale = HazeInputScale.Fixed(0.66f) says the intent outright: blur a downscaled input at 0.66. The tint values and the opaque fallback when there is no hazeState stay unchanged. I'd rather use the library's named property than keep an opaque helper alive.

For tests, compiling is the first bar. Beyond that, a UI test should check the following. In fullscreen, setting state.panel to Quality makes the quality drawer visible, and choosing an option calls onSelectVideoQuality with that option's value. Choosing a speed calls onSetSpeed, and the displayed speed reflects effectiveSpeed(state.speed). Picking an episode from the drawer closes it, while picking a route does not. In the inline presentation, only the in-place panel appears and no drawer animates in. A test should also confirm the enhancement drawer renders with videoEnhancementOptions left at null.